The battle view model for live rooms no longer builds. The shared room data it reads (the main Rx event stream, the anchor info, and the current battle info) is now reached through Kotlin properties, and the older getter calls in this class no longer resolve. Other room classes, such as the root and vertical views, are being moved to the same property style. The battle view model should compile again and behave exactly as before. Battle events should still reach the battle context, the anchor face and name should still fall back to empty strings, and the battle result lookup should still be skipped when no battle id is known.

Right now `subscribeBattleEvents` sets up ten subscriptions on `roomData.mainRxData`. These cover NorraRiaBattleInfo, BattlePre, BattleStart, BattleProgress, BattleStateSwitch, BattleSpecialGift, BattleResult, BattleEnd, BattleVoteAdd and BattleCrit. Each one gets the subject through `getSubject()`, keeps only one event class with `filter`/`cast`, and subscribes with its own error handler. The pre handler passes the anchor face and uName from `roomData.anchorInfo.getCurrentValue()` to `dispatchPre`, using "" when either is missing. The battle-result lookup reads `roomData.battleInfo.getCurrentValue()?.battleId ?: 0L` and only makes a request when that id is greater than zero. The initial-info log line also prints `battleInfo.getCurrentValue()`.

The build breaks because the types behind `mainRxData`, `anchorInfo` and `battleInfo` now expose these as the properties `subject` and `value`. The explicit getter and `getCurrentValue()` calls no longer resolve from Kotlin. The same thing is happening in the view layer: the vertical view now uses `activity` where it used `getActivity()`, and overrides `logTag` as a property. The new root view reads `rootViewModel.roomData.mainRxData.subject` directly. So this class is just one more call site to bring in line.

One option is to put the old getters back on the data types as compatibility functions. I'd rather not. That leaves two ways to read the same thing, and it works against the property style the rest of the room code is moving to. Another option, since the root view now uses `ofType`, is to rewrite each `filter`/`cast` pair the same way while I'm here. That would be tidier, but it goes beyond getting the build back. I'll keep the filter-and-cast chains, the per-event error handlers and the order of subscriptions exactly as they are. The only change is how the subject and the values are read.

The main edge case is whether `value` means the same as `getCurrentValue()`. It must return the latest published value, or null when nothing has been set yet, so that the `?.` chains and the "" and 0L fallbacks still apply. If `value` turned out to throw on an empty holder, or to return a non-null default, the result lookup could fire with a bogus id, or the pre dispatch would get odd strings. I still need to confirm this on the property's declaration. It should also be read from the same thread as before, with no change in how fresh the value is. The log line only changes how the value is read, so its text stays the same. Whatever the value's string form is will still print there.

Other callers in the module that still use `getSubject()`, `getCurrentValue()` or `getActivity()` probably need the same change. The compiler will point them out, and I'll go through them as they come up. I also need to check that `roomData` is still reachable in this class through the base view model in the same way. Nothing in this class's logic should need to change.

For tests, I want to pin down the behaviour that is easy to break by accident. A BattlePre published while `anchorInfo` is empty should reach `dispatchPre` with empty face and name. With anchor info present, it should carry the real values. When `battleInfo` has never been set, the result lookup should make no request, and with a positive battleId it should request by that id. Each event type pushed on the main subject should reach its own dispatch, and only that one. An event of one type must not trigger another type's handler.